Bring the A2 store view holder in line with the shared store base view holder. That base class now exposes the view binding as `binding` and runs setup in `initView()`. A2 still overrides `onInitViews()` and reads `viewBinding`, so it drifts from the other holders and probably no longer compiles or initializes.

Right now StoreA2ViewHolder sets up a ReadNumHolder on the read-count group with an 8dp value and attaches a StoreTagAdapter to the tags view, all inside `onInitViews()`. In `bindData` it binds the cover first. After that it fills the name, the description, the read count and the tags, but only when `getBookInfo()` is non-null. Every view access goes through `viewBinding`. The base-class contract is moving to `initView()` and `binding`, and A1, A3, A4 and A16 are being switched the same way. If A2 kept the old names, its setup override would probably no longer match anything in the base class, and the field reference would break.

I'm doing a straight rename and not adding aliases in the base class, because the other holders are converting directly too. Behaviour should stay exactly the same. The cover still refreshes when there is no book info, and the other fields keep their recycled values, as the existing comment says. The remaining holders still need a look for leftover `viewBinding` or `onInitViews` uses. A test should check that the tags and read count get set up when the holder is created, and that binding works both with and without book info.